Tapping a book on the home list should open that book's url in the browser tab. The listener still implements an unclearly named interface, method `a` from `l.k.a.a.a.o.b`. It also calls `MainActivity.setCurrentTag`, which no longer matches how the current tag is exposed. The listener needs to work with the adapter library's standard item-click contract.

Right now `MainBookItemClickListener` implements `l.k.a.a.a.o.b` and overrides a method named `a(adapter, view, position)`. HomeFragment is moving to `adapter.setOnItemClickListener(MainBookItemClickListener())`, and that call expects the library's `OnItemClickListener`. So I'll make the class implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters. The sibling listeners (MyBook, SecretBook) already use `OnItemClickListener`, so this brings the home one in line with them.

The `currentTag` companion property is used elsewhere: Kotlin callers assign `MainActivity.currentTag = ...` and Java callers go through `Companion.setCurrentTag`. I'll switch to that assignment form here too.

The rest stays as it is. The item is still cast to `BookItem`, which throws if the item is any other type. Event 5 is still posted on `EventBus.getDefault()` after the tag is set. A test should tap a position and check two things: `currentTag` equals that item's url, and event 5 is posted after the tag is set.